The activity classes pass bare integers to Android APIs in many places. Toast durations are written as 1 and 0, and view visibility is set with 0 and 8. Anyone reading the code has to remember what each number means, and a wrong digit would compile without complaint. I want these calls to use the framework's named constants. Behaviour must stay exactly as it is: the same toasts with the same lengths, and the same views shown or hidden. The goal is code that is easier to read and review, done the same way in every radio activity.

In this activity, every `Toast.makeText` call passes 1 as the duration. The single exception is the reusable status toast, which is created with 0. Every `setVisibility` call passes 0 or 8. These come up in the previous/next handlers when there is no playlist, in the share path, in the inflated controls stub, and in the long track-info block that shows or hides heading, line and text for artist, album, year, shoutcast and description. They also come up in the play/pause button toggling, in `stopTimeBlink`, and in the ringtone-setting flow. The numbers work, but they tell the reader nothing. One sibling activity even carries a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows how unclear the bare values are.

The fix is to swap each literal for its named framework constant: `Toast.LENGTH_LONG` for 1, `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` for 0 and `View.GONE` for 8. These constants have exactly those values, so compiled behaviour does not change at all. `View` is already referenced in this file, through `View.OnClickListener` and the `View controls` local. `Toast` is already used by name. I therefore expect no new imports to be needed, though the compiler will confirm that.

One alternative would be to add a private helper, such as a method that takes a boolean and sets visibility on the heading, line and text trio. That would shrink the repeated track-info blocks. It is a separate refactor, though, and it would make this change harder to review as a purely behaviour-neutral substitution. Introducing my own local constants would also be worse than using the framework's, because they would duplicate what Android already names. I keep the edit mechanical and leave the structure of the blocks as it is.

I have to watch for literals that look similar but mean something else. In the ringtone method, `type == 1` compares against a ringtone type, not a toast duration, so it must stay as is. The `stub.setInflatedId(-1)` call is likewise not a visibility value. I also need to be careful with the 0 that belongs to the status toast: it is `LENGTH_SHORT`, not `LENGTH_LONG`. Changing it to the wrong constant would silently alter how long status messages stay on screen. Only arguments in the duration or visibility position should be touched.

The same pattern exists in the other radio activities, including `Radio72163`, `Radio72159` and `Radio20171`. They show the same ringtone toasts and play/pause toggling, and `Radio72159` also has a reused toast. Those files get the identical substitution so the codebase stays consistent. There are probably more occurrences in other files that still need a search for `makeText(` and `setVisibility(` with numeric arguments. Once the substitution is made, the explanatory comment in `Radio72159` becomes redundant and could be trimmed.

Since the change is meant to be behaviour-neutral, a test should pin down that behaviour. An instrumentation or Robolectric test could drive the track-info update with an empty artist field and a non-empty one, and assert that the heading, line and text views become `GONE` and `VISIBLE` respectively. It could toggle play state and check that exactly one of the play and pause buttons is visible. It could also trigger the previous action with no playlist and check that a long toast is shown. A short-duration check on the status toast would guard against mixing up the two duration constants.